The Brain Transplant ability ID, 9001, appears as a bare literal in several mixins, alongside the technique name and other magic values. If one copy is mistyped or changed, the checks disagree and casts go wrong quietly. Every place should refer to one shared definition.

In this mixin, cursedfatebraintransplant$isCastingHijackItself compares the player's AbilityToCast capability value against the literal 9001.0D. The same number is hardcoded in the ability-ticks mixin, in Abilitys2ProcedureMixin, and as an integer slot ID in the return-mastery mixin. Because nothing links these copies, renumbering the ability means finding every one by hand. I will compare against BrainTransplantAddon.ABILITY_ID, which the sibling mixins are switching to as well. I would rather use the addon class than a private constant per mixin, because the value belongs to the addon, not to each hook. The comparison stays an exact equality on a double. A missing capability still returns false.

While in the file, I will rename the pattern variable casterDenied in the finally block to caster. The pattern only binds when the cast did not complete, so the extra suffix adds nothing. The forget call is unchanged. A test should check that AbilityToCast equal to the constant is still detected as the hijack casting itself, and that nearby values are not.